When looping is on, the gallery reports an effectively endless item count even when the wrapped adapter is missing or empty. This leads to crashes or bogus positions. Item views whose layout params are not FrameLayout params also crash the gallery. Empty or absent data should show nothing, and any layout params type should be accepted.

Right now getCount returns Integer.MAX_VALUE whenever owner.looping is true, without checking owner.adapter. With a null or empty inner adapter, the gallery then asks for views at positions that map to nothing. Any modulo by a zero count would probably fail, though that mapping code still needs a look. The fix is to return MAX_VALUE only when looping, the adapter is non-null and its count is above zero. Otherwise I fall through to the existing expression, which already gives 0 for a null adapter. I keep the fallback as it is rather than restructuring it.

Separately, in getView the code casts view.getLayoutParams() to FrameLayout.LayoutParams. A view carrying some other params subclass throws ClassCastException. I'll type it as ViewGroup.LayoutParams, since the null check and what follows don't need FrameLayout-specific fields. Tests should cover looping with null, empty and non-empty adapters, and a view carrying non-Frame layout params.